On this timer screen, pausing and then resuming quickly can leave two countdowns running at once. The display can flicker between values and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now each CountDownTimer is created anonymously. Nothing holds a reference to it, so nothing can stop it from outside. A timer stops only when its own onTick sees isPaused or isCanceled, which happens on the next 100 ms tick. Resume starts a new timer from timeRemaining, and that path probably clears the flags first. If the user resumes before the old timer has ticked, the old timer never sees a flag. It keeps running alongside the new one, and both update the view. The comment says stopping in onTick is what keeps onFinish from running, so a timer that misses its stop can still reach onFinish.

I'll store the timer in a field when it is first created and again on each resume. Before building a resumed timer I'll cancel whatever the field holds. That is direct and does not depend on tick timing. I'm keeping the flag checks in onTick as they are. Other activities with the same pause/resume pattern need the same fix. A test should pause and resume within one tick, then check that only one countdown advances and onFinish fires once.